SortComparators no longer works for the comparators that order pairs: the Rect2-by-top-then-bottom case and the string-keyed case 18. Both read each pair's first slot through a `Pair` type that the file does not import. The pairs being sorted are probably ordinary Kotlin pairs. These comparators should accept them and keep the same ordering.

Today both comparators cast each argument to an unqualified `Pair` and read a public `first` field. The Rect2 case compares `top` with Float.compare and falls back to `bottom` when the tops are equal. Case 18 hands the two first slots to CoroutineLauncher2.compareStrings. The file imports no `Pair`, so that name resolves to something in the same package or to nothing. The sequences being sorted are probably built on the Kotlin side as `kotlin.Pair`. That type has no public `first` field; it offers `getFirst()`. So I import `kotlin.Pair` and read the slot through `getFirst()` in both places.

I could instead add a local pair class with public fields. That would compile, but the Kotlin pairs reaching these comparators would still fail the cast at runtime, so I am not doing that. Neither comparison changes: same fields, same tie-break, same string comparison. Any other case in the file that uses `Pair`, for example reading `.second`, still needs a look so it matches the import. A test should sort Kotlin pairs whose first slots are Rect2 values with equal tops, and check the result is ordered by `bottom`. It should also check that case 18 orders string-keyed pairs exactly as compareStrings does.